When a phrase carries a distance with a lead and a tail and only one side has a clip in the map, the side that was found is silently dropped instead of being played. An empty lead or tail can also end up recorded as "not found". The wanted behaviour: no distance is spoken, every non-empty side is still handled, found sides play, and missing sides are reported as not found. The map file's reader and writer should also always be closed, including on early returns and errors.

In the distance branch of `FileMap`, I look up `left` and `right` only for a non-empty lead or tail. When either non-empty side is missing, the fallback calls `fillRows` with `null` for every side whose lookup result is `null`. That test is wrong in two ways. A side that was found is never passed to `fillRows`, so its clip is lost. An empty side also has a `null` result, so it gets filled as if it were a missing clip. The cause is that one null check serves for both "empty" and "not found".

I will instead check emptiness with `TextUtils.isEmpty`, the way the lookups already do, and pass the looked-up row through. Then a found side gets its row and a missing side gets `null`. I prefer this to adding a separate branch for each combination because the lookups already hold the right value.

Edge cases:
- When lead and tail are both empty, the outer condition is false, so the fallback is not reached.
- With an empty lead and a missing tail, only the tail is filled now.

I'll also update the comment above the condition to describe this.

Separately, the constructor opens an `InputStreamReader` and returns early on `INVALID_HEADER` without closing it. In `writeTo`, the `BufferedWriter` only gets closed if every path does it explicitly. I'll move both into try-with-resources so they close on returns and exceptions. The existing catch blocks that set `INVALID_FILE` or return null should keep working, but I'll check them.

Tests should cover three cases:
- Lead found and tail missing gives the lead's row plus a not-found tail, and no distance or unit rows.
- Empty lead and missing tail gives nothing for the lead.
- Both sides found still takes the distance path.